When a user opens the camera or gallery to change a picture and then cancels, saving the user record still overwrites the stored user image with an empty one. The existing picture should stay unless the user actually provided a new one.

In FragmentUser, both save paths run the user update and then check only whether imageFileTmpComppressed is non-null before issuing "update user set user_image=?" for the user_id. A cancelled camera or gallery flow probably still leaves the temp file object set, but with nothing in it. The null check passes, and the image column is then overwritten with empty content. The same pattern appears in the user profile, firm profile and location screens, so those need the same guard.

The simplest fix that fits the current structure is to also require imageFileTmpComppressed.length() > 0. Nulling the field on cancel would mean touching every picture callback, and it could still miss a partial write. A file that no longer exists reports length 0, so it is skipped too. A test should cancel the picker and then save, checking that user_image is unchanged. It should also check that a real pick still updates the image.